KeyboardPopManager exposes its popup-dismiss entry point under the unclear name dismiss3, which tells callers nothing and reads like a leftover. The public method should simply be called dismiss, with behaviour unchanged, so the API is readable and callers elsewhere know what to call.

Right now the public method dismiss3 just calls dismissCurrent(null). Inside the class it is used in two places. The configuration path applies the new configuration to currentPop and then dismisses. showKeyboardPop dismisses first so that the current popup is stored in lastPop and can be reused when the same class is shown again. The "3" suffix carries no meaning I can find. Renaming is the fix. Keeping dismiss3 as a deprecated alias would only preserve the confusing name, and nothing suggests outside binary compatibility matters here.

The method body stays the same, so the ordering guarantees are kept: configuration is applied before dismissal, and the popup is stashed in lastPop before a new one is shown. Since the method is public, every external caller of dismiss3 has to be updated in the same change, and I still need to search the project for them. A test should confirm that dismiss() clears the current popup and that showing the same popup class again reuses the cached instance.